Pending ratings are written and cleared through database calls whose names say nothing about ratings. A rate is cached with a generic cache-entry insert, and after a successful upload it is removed with a generic delete-by-ids, so the local store loses the record that it was ever sent. The rating type also comes from the old rate package rather than the rating package that now holds it. Rate handling should use the rating type and rating-specific storage. Rates that were sent should stay stored, flagged as sent, so the local store matches the sent flag that addRate already sets.

RateManager works with it.cheese.client.android.data.rate.Rating throughout: putRateAsync, putRatesToServer, putRateToServer and addRate. addRate tries an immediate send only when NetworkHelper.connected is true, sets the sent flag from the outcome, and stores the rate with insertCacheEntry. putRatesToServer sends the rates in order and stops at the first failure. It collects the ids of the rates sent before that failure and passes them to deleteIdsByList, then returns false every time. The result is a mismatch: addRate keeps a sent flag on each stored rate, but a batch upload throws the row away instead of setting that flag.

I am moving the rating type to it.cheese.client.android.data.rating.Rating and routing the storage through rating-specific DatabaseManager calls: one to save a rating and one to mark a list of rating ids as sent. I could simply rename deleteIdsByList, but the point is that the rows should survive with sent set, which is what addRate already records. The same kind of cleanup is going on in the facades, VcLeftManager and UploaderService, so the database API should read consistently everywhere. I still need to check that DatabaseManager implements both new methods and that nothing else still calls insertCacheEntry or deleteIdsByList.

The stop-at-first-failure order stays as it is. Only the rates ahead of the failing one get marked, and the failing rate and everything after it stay unsent for a later run. The existing size check means an empty id list triggers no database call, and the return value stays false.

A test should cover three cases. A partial batch failure should leave the earlier rates marked sent and the later ones unsent. A fully sent batch should leave every rate stored and flagged as sent. An addRate call with NetworkHelper.connected false should store the rate with sent false.